The job tests tag their class and method comments with codes like "J36", "J33" or "J28". Those codes mean nothing to anyone reading the tests, who has no table to look them up in. The comments should describe the feature in plain words and leave the codes out, across every job test, so each test can be understood on its own.

In NoticesJobTest the class comment opens with "J36 (notices to students)", and each test's Javadoc starts with "J36:" before the sentence that describes what it checks. LeaveJobTest, the evaluate/certificate test and the roster/logs/salaries test follow the same pattern with J28–J38. The codes add nothing. The words after them already say what is covered. Where a class covers two jobs, the parenthesised names are enough to tell them apart.

I will drop each code and keep the description. Where the description was in parentheses, it becomes the opening phrase, and its first letter is capitalised so it reads as a sentence, e.g. "Notices to students." The note that nothing in the program opens NoticeDraftActivity or NoticeDetailActivity stays exactly as it is, because it explains why each activity is started directly. Only comments change, so there is no behaviour and no new test to pin down. The one thing to check is that no "J" code is left in any of the job test classes.